The address book presenter moves its repository work off the caller's thread through an unclear helper, g.a.a.a.a(), and other presenters each use a different dispatcher source. I want all of it to run on the IO context in one readable way, matching the rest of the app. The presenter should also be usable outside its module.

Today AddressBookPresenter wraps getRecipients, removeRecipientById and setRecipient in withContext(g.a.a.a.a()). It is unclear what that call returns, which makes the threading hard to reason about. The sibling presenters have the same problem, and DraftsPresenter uses DispatcherProvider.io() instead. I am moving every one of them to RainbowCake's withIOContext. That helper states the intent directly and is one mechanism for the whole app. Passing an injected dispatcher to withContext would also work, but it would leave the call sites just as noisy and would need extra constructor wiring for no benefit. The class is also internal, and I am making it public so code outside the module can reach it. Callers outside the module still need a look.

The block bodies stay the same. The mapping in getRecipients, including its id!! on stored recipients, and the linkEntries and removeRecipient calls work as before, and only the context wrapper changes. A test should pin down that getRecipients maps repository records into Recipient values as before, and that the remove and link calls reach the repository with the given ids.